The protobuf-lite message classes in the notifications set do not compile as plain Java source. They import and reference the nested builder by its binary name, GeneratedMessageLite$Builder. Their constructors are private even though companion classes have to reach them. Their writeReplace overrides leave out the checked exception the inherited method declares. Make these classes, starting with RequestGetSystemParameters, build cleanly from source.

Today Notifications$RequestGetSystemParameters imports com.google.protobuf.GeneratedMessageLite$Builder. Its builder constructor takes that type, but javac resolves the nested class as GeneratedMessageLite.Builder, so both the import and the parameter type fail. I drop the import and write the type as GeneratedMessageLite.Builder, using the GeneratedMessageLite import already present. The stream-parsing constructor and the builder constructor are both private. They are probably called from the message's parser and builder, which would be separate top-level classes here. I make them package-private rather than public, which is the narrowest access that still lets same-package callers reach them. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException. A plain return inside an undeclared override would not compile, so I add "throws java.io.ObjectStreamException" to the signature and leave the body alone. Wrapping the call in a try/catch would change behaviour needlessly.

The access and writeReplace fixes also apply to VoiceMail, which already writes GeneratedMessageLite.Builder, and all three apply to the sibling messages RequestMyInfo, ExceptionRule, RequestPickupCall, RequestMyChatParties, RequestChangeConference, ChatRecipient and others. I need to find the other files still using the $Builder form. The parsing logic itself stays unchanged. A useful check is that the whole package compiles and that a message round-trips through its builder, its parser and Java serialization.